Tapping a question detail currently goes through the question list's adapter and fires its question-click callback. Replies and pictures belong to the reply list, though. Taps on a question detail should reach the reply adapter's listener as a picture tap, so the screen responds to the right event.

Today QuestionDetailClickListener holds a QuestionAdapter as its owner. In onClick it calls owner.listener.onQuestionClick(detail). That couples a detail-level tap to the question list's callback interface. The detail rows live under the reply adapter, so they report the wrong event through the wrong adapter. I am retyping the owner and the constructor parameter as ReplyAdapter and dispatching onPictureClick(detail) on its listener. I am not adding a second listener path, because the adapter that actually builds these rows should own the callback. Sibling listeners move the same way. QuestionClickListener2 now goes through QuestionDetailHolder, which gains a ReplyAdapter.OnReplyClickListener field. QuestionClickListener calls onQuestionClick(position, item) instead of onItemClick.

Several things still need a look. Every call site that constructs QuestionDetailClickListener must now pass a ReplyAdapter. ReplyAdapter probably needs a listener field whose interface declares onPictureClick(QuestionDetail). A null listener still throws on click, as the comment says. A test should assert that clicking invokes onPictureClick with the captured detail.